The iterator that reads events from a directory of event files misbehaves in several ways. Each file's input stream stays open after the file is read, so a directory with many files leaks file handles. If a file holds no events, hasNext() still reports true, and the following next() call has nothing to return. If the directory listing comes back null (for example, it can't be read), building the iterator crashes while sorting. I want hasNext() to be reliable even when some files are empty, each file closed once it has been used, and an unreadable listing to behave like an empty directory.

Right now hasNext() only guesses. When no file has been opened yet, it returns true whenever location < cbeFiles.size(). Once a file is open, it returns true if the current InputStreamEventSourceIterator still has events or if location+1 < cbeFiles.size(). Neither path checks that a later file actually holds any events. A directory whose last file is empty, or that contains only empty files, therefore gets true from hasNext() and then fails in next(). On top of that, next() opens each file with an anonymous new FileInputStream passed directly to the InputStreamEventSourceIterator. When the file is exhausted, it only sets currentFileIterator to null, so the stream is never closed.

I will make hasNext() do the actual work of advancing. It loops while there is no current iterator or the current one is exhausted. Inside the loop it closes the exhausted file, increments location, stops with false once location reaches cbeFiles.size(), and otherwise opens the next file. The loop returns true only when the current iterator has an event ready, so a run of empty files is passed over correctly. I considered a lighter fix that keeps the boolean bookkeeping and peeks at the files ahead. That would mean opening and parsing files just to look, and it would still need the same stream handling. Having hasNext() move to the next real event is simpler, and it leaves next() little to do. I will keep next()'s own advancing code anyway, so a caller who never calls hasNext() still gets the same behaviour as today.

To close files I need a reference to the stream, so I will hold it in a currentFileStream field next to currentFileIterator. A private closeCurrentFile() helper will clear the iterator, close the stream while swallowing the IOException since nothing useful can be done with it, and null out the field. next() will call this helper where it currently just nulls the iterator. Both places that open a file will first assign the stream and then wrap it. If opening or parsing throws, they call closeCurrentFile() before rethrowing as EventEmitterRuntimeException, so a failed parse does not leak the handle. One consequence is that hasNext() can now throw that runtime exception for a file it cannot read, where before only next() did. I accept that, because hasNext() cannot honestly answer without opening the file.

Separately, getFiles() passes the result of dir.listFiles() directly to Arrays.sort. listFiles() can return null on an I/O error even after the constructor's directory checks have passed. In that case I will return the empty list, which makes the iterator simply empty.

Tests should cover these cases: a directory whose files are all empty gives false from hasNext(); an empty file between two non-empty ones is skipped without losing any events; the last event is returned and hasNext() then returns false; calling hasNext() several times in a row does not skip events; and iterating through every event closes every stream, which can be checked by deleting the files afterwards on a platform that locks open files.